ReadLaterViewModelHandler does not build. For the page-loaded, page-error and item-id kinds it tries to return the result of view-model callbacks that return nothing. It should compile, run each callback, and hand a proper Function1 result back to its Rx caller.

The handler dispatches on its kind. Kind 0 maps a ReadLaterResponse to card view models through onReadLaterResponse, which returns a list, so returning it is correct. Kinds 1 and 2 and the default kind forward to onItemsLoaded, handlePageNextError and onItemIdReceived. These are Kotlin @JvmStatic functions with block bodies and no declared return type, so from Java they are void, and "return voidCall()" is a compile error. Making the Kotlin functions return something would bend consumers into mappers. It is cleaner to call each one for its side effect and then return Unit.INSTANCE, which is what a Kotlin lambda of type (T) -> Unit returns. That means importing kotlin.Unit.

In the default kind, a null id still passes the String cast, and onItemIdReceived takes a nullable id, so that path still works. A test should invoke each kind. Kind 0 should return the mapped list. The other kinds should return Unit.INSTANCE and still show their effects: the appended list and the loading flag set to false, the ErrorResource post, and lastUserId plus the loadingState emission.